Two offline branches in CourseSwitchClickListener show the "no connection" message through helpers with meaningless names. The other call sites need those helpers under names that say what they do, so readers can see at a glance what happens when the device is offline.

In CourseSwitchClickListener, two branches handle the offline case. Kind 0 (SubCourseActivity) calls com.payu.gpay.utils.c.T on the activity's context. Kind 8 (LearnFragmentNew) calls a_2.g with the fragment and the string "requireActivity(...)". Both tell the user that a network is needed. In AppHelpers, the renamed showNoConnection forwards to NetworkHelpers.showNoConnection on the fragment's requireActivity() and never reads the message argument, so that string has no effect. The helper classes are being given readable names across the project: a_2 becomes AppHelpers, its g becomes showNoConnection, and c.T becomes NetworkHelpers.showNoConnection. This file has to follow, or it will not compile.

I only repoint the two calls and keep their arguments, including the unused string, so behaviour is unchanged. Dropping that parameter would mean editing every caller, such as SwitchClickListener and SingleTargetClickListener, so I leave it for now. Other callers in further files probably need the same update. A test should check that going offline still shows the same message and opens no payment screen.